Several test classes each carry their own copy of the same steps: register a test account, open the Login screen, type the password, tap login and take the Main screen that follows. Those copies can drift apart and are tedious to keep in step. Login-through-the-screen should exist once, shared by every test base, with only the email and display name varying per caller.

In ChecklistJobsTest, loggedIn() registers jane@example.com through UserController, launches Login with the EMAIL extra, fills passwordField with "secret12", clicks login and casts next(login) to Main. SettingsTestBase.login and ListJobsBase.login repeat the same steps for other users and names. One small difference stands out: this copy builds its Intent with app() as the context, while the others use a bare Intent. I'll move the steps into a static helper on AppTestBase that takes email and name and returns the Main. Because it is static, it can't rely on an instance field, so it gets the application from RuntimeEnvironment. The password and country stay fixed inside the helper.

For loggedIn(), I reset advancedMode first, call the helper, then keep the existing wait for "Weekly groceries" in the drawer and sync() as they are. The other two bases need the same swap, and their now-unused imports (Login, EditText, UserController, assertNotNull) have to go. ChecklistJobsTest's imports probably also need a look. The existing tests already cover this. They should still open Main and, here, still find the drawer's checklists within the 60-second wait.